The item long-click wrapper, like the other recycler click wrappers, passes the listener an `AdSlot` from `binder.getAdSlot()` rather than the list adapter that owns the item. Long-click handlers should receive the actual MultiType adapter so they can look up the item at the given position.

Right now `ItemLongClickWrapper.onLongClick` reads `binder.getAdSlot()` and hands that `AdSlot` to `OnItemLongClickListener.onItemLongClick` along with the view and `holder.getAdapterPosition()`. An ad slot has nothing to do with a list click. What a handler needs is the `MultiTypeAdapter` that holds the items, because the position only means something against that adapter. The binder probably exposes it through `getAdapter()`, so I'll fetch it there instead of from `getAdSlot()`.

I could cast or wrap the adapter to fit the current listener signature, but that keeps the wrong type in the API. So I'll change the listener interfaces to take `MultiTypeAdapter`. I'll do the same for the click, child-click and child-long-click wrappers and their listeners. Every implementer of those listeners also has to be updated, and I still need to find them all. The local is still named `adSlot`, which is a little odd but harmless. A test should check that a long click passes the binder's adapter and the holder's adapter position, and returns the listener's boolean unchanged.